In the wallet option list, a row with a subtitle sometimes shows its title in the wrong text style: the wrong size, color, font or letter spacing. This happens after the row's view is reused from a row without a subtitle. Rows with a subtitle should always show the title in its normal layout style.

SimpleOptionViewHolder binds a simpleOption. When there is a subtitle, the bind makes the subtitle view visible and sets its text, but it never touches binding.textTitle. The other branch probably restyles the title for rows without a subtitle, though I still need to check exactly which properties it changes. RecyclerView reuses holders, so a holder last bound without a subtitle carries that styling into its next subtitle row. The title's size, color, typeface and letter spacing need to be reset explicitly on that path.

I could hardcode the default values or look up dimension and style resources again. That would copy what the layout XML already says, and the two could drift apart. Instead I read textSize, textColors, typeface and letterSpacing from the title once, when the holder is built and before any bind has changed them. In the subtitle branch I restore them. textSize comes back in pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX, or the size would be scaled twice. textColors is a ColorStateList, so keeping it also keeps any state colors. A test should bind one holder without a subtitle, then bind it with a subtitle, and check that all four title properties match a newly built holder.